The renew-software screen test only checks the plan name, payment method and total before paying. It never checks that the discount-code flow works, so regressions there could go unnoticed. The test should also cover entering and applying a promo code.

Right now the renewal test opens the screen and checks the visible texts for "Gói Pro" and "Thanh toán MOMO". It checks that tvTotalNumber reads "3.000.000 đ", then pays through MoMo. Two things go unchecked. First, the layout's default strings "Money Dis Count" and "Month Extra" could leak onto the screen before any code is applied. Second, typing into edCode and tapping btn_pay_all is meant to apply the code, and nothing tests that. I add these checks to the existing test just before the payment step instead of writing a separate test. The screen is already set up there, and the MoMo payment that follows still runs afterwards.

The first tap on btn_pay_all probably triggers an async request, so I call Programs.settle(1) before asserting. After that, the typed "GIAM10" should still be in edCode, and the button should read R.string.xoa, meaning it now offers to remove the code. I need to confirm the Backend fake accepts GIAM10. I don't assert a discounted total, because that depends on what the fake returns.